The local variable names in the message-input menu helper are hard to read. In getDefaultFunctionDataList the menu titles and icon names live in "datas" and "datasIcon". In buildSelectorDrawable the pressed-state drawable is called "seleDrawable". In the parsing loop the item background JSON string is held in "strIcon", though it is not an icon. I'd like these renamed so each one says what it holds. This is a readability cleanup only: the menus built, the drawables picked and the parsing must all behave exactly as they do now.

Three methods in this utility class are involved. getDefaultFunctionDataList chooses a pair of string arrays from resources according to the type constant: INPUT_SINGLE_TYPE, INPUT_GROUP_TYPE, INPUT_REPLY_TYPE, or common for anything else. One array holds the menu labels and the other holds icon selector resource names. It then loops over the label array and builds a TNPNoticeMenu for each entry. The label becomes both title and type name, and the icon at the same index is resolved through getResource. buildSelectorDrawable turns two drawable names into a StateListDrawable, using one for pressed and one for not-pressed. The parsing loop reads each menu's getItemBg() string as JSON, takes its "selected" and "normal" fields, and passes them to buildSelectorDrawable.

The trouble is only in the names. "datas" says nothing about the array holding titles. "datasIcon" reads like a derivative of it. "seleDrawable" is a truncated "selected". "strIcon" names the type and guesses wrong about the content: the string is the itemBg JSON, and the comment right below it says so. I want "titles" and "icons" for the two arrays, "selectedDrawable" to sit beside the existing "normalDrawable", and "itemBg" to match the getter it comes from.

I'm keeping the scope small on purpose. I could restructure getDefaultFunctionDataList by mapping type to an array pair, or move off the deprecated getResources().getDrawable. Both would change behaviour or widen the review, so this stays a pure rename. Each rename also stays local to its method. That matters in the parsing loop, where the name "selectDrawable" is already taken by the string read from the "selected" field. Naming the parsed string "itemBg" avoids any clash there. In buildSelectorDrawable, "selectedDrawable" is a new local and does not collide with the parameter "selectedIcon".

As for edge cases, the loop still bounds on the title array's length and indexes the icon array with the same i. If a resource pair ever had fewer icons than titles, it would still throw exactly as it does today. The rename leaves that as it is and does not mask it. Because these are locals, no callers and no other files need to change. I need to catch every use in each method: the four assignment branches, the loop bound, the three references in the loop body, the addState call, and the JSONObject constructor. Otherwise the code won't compile.

For testing, behaviour should be identical, so the useful checks are regression checks. For each type constant, getDefaultFunctionDataList should return the same number of menus with the same titles and type names, in order. A TNPNoticeMenu whose itemBg is valid JSON should still get a selector drawable. A malformed itemBg should still go through the existing catch path. A clean compile together with those checks is enough.